On the user profile screen, toggling the edit and more buttons hides only the icons, so their text labels stay visible. On the user's own profile the "more" label remains after the icon is gone, and on other profiles the edit label shows without its icon. Each button's icon and label should appear and disappear together.

The profile-binding code sets visibility on ivMore and ivEditPaint directly. It first makes ivMore visible. Then, on the user's own profile (mSelfUserId matches strangerBean.getUserId()), it shows ivEditPaint and hides ivMore; otherwise it hides ivEditPaint. The labels sit next to the icons in a shared container. That container is probably the icon's parent in the layout, so the labels ignore these calls.

I'll toggle the icon's parent instead, casting getParent() to View. I'd rather not look up each label by id and toggle it separately. That doubles every call and invites mismatches. Toggling the parent keeps one call per button and also hides the spacing the container takes up. The cast only holds if the parent really is the icon-plus-label wrapper. I still need to check the layout for that, and make sure nothing else in the activity makes the icons visible again directly. A test should check both the own-profile case and the other-user case, and confirm the whole container for each button is visible or gone as expected.